The PDF viewer screen always opens one PDF whose address is hardcoded in the activity. Changing which document users see means shipping a new build. The address should come from the app's central configuration so it can be changed without touching this screen.

Today DragonPDFActivity holds PDF_URL as a literal string property, and the rest of the activity downloads and shows that document. Every other tunable in the app probably goes through the project's configuration utility, so this hardcoded value is the odd one out. I'll read it from ConfigCenter under a "pdf_url" key instead. Keeping the property name PDF_URL means the download and loading code that uses it doesn't need to change.

ConfigCenter.get probably returns a nullable or untyped value, so I'm casting to String. If the key is missing, the cast fails when the activity is constructed. I need to make sure the "pdf_url" key is registered with a default wherever ConfigCenter's values are defined, and that part still needs a look. A test should check that the activity picks up the configured address and that the default resolves when nothing is overridden.